On the public `InputReader` API, the method that reads a two-byte integer and reverses its byte order is called `readShortLE`. The other unsuffixed reads, such as `readInt32` and `readLong`, carry no byte-order suffix, and only `readShortBE` marks the non-default order. That odd name makes the reader harder to learn and the call sites noisier. I want the method available as plain `readShort`, with exactly the same behaviour, and every caller (glyph rewriting, name, head, post and cmap parsing, and the rest) moved over. Parsing results must not change.

`InputReader.readShortLE` takes a short from its source and passes it through `BitUtils.reverseShortBytes`, so it returns the byte-swapped value. Its neighbours on the reader, like `readInt32`, `readLong`, `readBytes` and `readNextByte`, have no order suffix, while `readShortBE` is the explicitly marked one. The method seems to be the default two-byte read, yet it is the only unsuffixed-style read that names its order. I want to rename it to `readShort` and keep the body and its doc comment ("Read a two-byte integer and reverse its byte order") unchanged. Callers would then read uniformly, with `readShortBE` standing out where the other order is meant.

The alternative the code suggests is to keep `readShortLE` as a thin forwarding alias. I'd rather not. Two names for one operation invites mixed usage, and every caller is inside the project, so a straight rename is cleaner. Because the method is public, any outside caller would break at compile time, so I still need to check whether anything beyond this codebase depends on it.

In `GlyfRewriter` the reads that change are all the unsigned 16-bit ones. These are the composite component flags and glyph indices in the transform walk, the dependency collection loop, and the rewrite loop that remaps indices. They also include the instruction counts and the `endPts` array of simple glyphs. Each keeps its `& 65535` mask, so values stay in 0..65535 exactly as before, and the `(flags & 32)`, `(flags & 256)` and `(flags & 512)` tests see identical values. The `readShortBE` calls for xMin, yMin and yMax stay as they are. The same mechanical substitution is needed in the other callers: `VarIntCodec`, `Format12CmapTable`, `IntSequenceCodec`, `GlyphOutlineBuilder`, `SimpleGlyph`, `NameTable2`, `NameTableEntry`, `FontHeader`, `PostScriptTable`, `GlyphCentroid`, `FontHeadTable` and the component-copying packet class. There are probably more elsewhere, and the compiler will list any I miss. Comments there that call a field "little-endian" remain true, since behaviour does not move.

A test should pin down that `readShort` on a known two-byte input returns the byte-reversed value `readShortLE` used to return, including a value with the high bit set, so the sign and masking paths are covered. Beyond that, rewriting a font with composite glyphs through `GlyfRewriter` should produce byte-identical output before and after the rename.